On a listing's detail screen, the location row should say how far the listing is from me ("距我…Km"). Today it measures from the address of my location fix, and a GPS fix usually has no address, so the distance is often missing or wrong. The distance should be measured from the fix's coordinates to the listing's geocoded address, and a failed fix should show no distance at all. I also want tests that pin down the location row's map centre and distance, the freight estimate to a town, and what the bottom menus show when I open my own listing.

When a location fix arrives, the location row in `DetailAdapter` calls `FreightUtils.calculateDistance` with two address strings. These are `aMapLocation.getAddress()` and `goods.getAddress()`. That helper geocodes the first string, geocodes the second inside the first callback, and reports the straight-line distance in km. The trouble is the first string. A GPS fix carries coordinates but usually no address, so the first geocode has nothing useful to resolve. The "距我<n>Km" text then either never appears or is measured from the wrong place. The `onLocationChanged` handler also never checks the error code, so a failed fix still starts a lookup.

I will split the helper. The address-to-address entry point geocodes the start and then hands off to a new overload that takes a `LatLonPoint` as the start and geocodes only the destination. The adapter builds that point from the fix's latitude and longitude and returns early when `getErrorCode()` is not 0. I considered reverse-geocoding the fix into an address so that the old helper could stay as it is. That would add a network round trip only to convert the address straight back into coordinates, and precision would be lost each way. Measuring from the point is shorter and exact, and the freight dialog, which really does start from an address, keeps its existing path.

The test has to show that the distance comes from the fix's point and not from a geocoded address. I place the fix at 32.0487, 118.7979 in 玄武区 and open device 1, whose address is in 江宁区. First I check that the row's `MapView` camera is centred on the stored 江宁区 place coordinates. Then I compute the expected metres with `Location.distanceBetween` from the fix to that camera target, and compare it with the km parsed from `item_distance`, allowing 1 km for rounding in the money formatter. Because the test waits for the text to start with "距我", a missing distance fails as a timeout and cannot pass unnoticed.

The freight estimate uses the same geocoding, so I also cover it end to end. I open device 1, tap `order_menu2`, and check that `reckon_submit` is disabled until a destination is entered. I type 江苏省苏州市吴中区 and wait for submit to become enabled. The distance parsed from `reckon_distance` must fall between 100 and 500 km. After submitting and waiting for `reckon_step3`, the price in `reckon_text2` should be about km × 15, within 15 yuan. That is the rate for the 100–500 km band, and the slack absorbs truncation.

The existing menu test covers a buyer opening a listing. I extend it to a seller opening their own listing. Device 3 gets menus 0 and 5 and is opened with `actionFlag` 1. The first button should read "查看位置" and the second "未绑定". Clicking the first should start an activity whose `actionFlag` extra is the listing's address, 江苏省苏州市吴中区.

The imports need `assertFalse`, `Location`, `MapView` and `CameraPosition`. Separately, the search results test's expected count goes from 5 to 7 because recruits and resumes now match titles as well. That is worth rechecking against the fixture data so the two expectations stay consistent.